The confirmation dialog code in MerchantCategoryHandler sets button visibility with raw integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one of these blocks even carries a comment that only explains those numbers. The same pattern is repeated in the other dialog and refresh handlers. The calls should use Android's named visibility values instead, so the intent is clear at a glance and reviewers stop tripping over the numbers. The dialog should behave exactly as it does now.

In MerchantCategoryHandler there are two nearly identical blocks. Each looks up bottomUpdateConfirmation, bottomNoConfirmation and bottomYesConfirmation on the dialog. It calls setVisibility(0) on the update button and setVisibility(8) on the other two, sets the exclamation-mark image, and makes the dialog non-cancelable. The first block is guarded by Intrinsics.areEqual("3", "2"). That compares two constant strings that can never be equal, so as written it never runs. I'm leaving that condition alone because this is a readability pass, not a logic change. The literals 0 and 8 match View.VISIBLE and View.GONE, so swapping in the constants compiles to the same values and changes no behaviour.

The file doesn't import android.view.View yet, so I need to add that import next to the existing Window and widget imports. I'll write View.VISIBLE and View.GONE instead of some local alias, because the framework names are what Android readers already know. The existing comment that spells out "0 is View.VISIBLE and 8 is View.GONE" is now redundant. It does no harm, but it could be trimmed later.

The same raw-integer calls appear in ConfirmationDialogClickListener, RetryClickListener and VaultRefreshListener, in their dialog blocks and, in RetryClickListener and VaultRefreshListener, in the includeVault2View.setVisibility(8) calls. I'll convert those in the same sweep so the codebase stays consistent. Each of those files needs to import View or already have it in scope. Their classes implement View.OnClickListener, or use View as a local type, so the import is probably already there, though I should confirm that when compiling. No new behaviour needs testing. At most, a UI check could confirm that after the dialog shows, only the update button is visible, the yes and no buttons are gone, and the dialog can't be cancelled, the same as before.